The scenario dispatcher breaks when a script-inform scenario runs and its scenario has no stored device measures. This happens, for example, when the condition's device is disabled and has never reported data. Building the measures map for the script then fails instead of calling the script with an empty set.

The dispatcher's enabled flag and its set of scenarios queued for execution are also touched from more than one thread without proper visibility or guarding. That can lose queued scenarios or miss a disable. Both need fixing.

In the INFORM branch, the dispatcher loops over scenario.get_dms().values() to build the per-device SCMeasures map for each ScriptInform rule. get_dms() can probably return null when no measures have been stored yet, for instance when the scenario is run by an explicit execute order and the condition's device is disabled. In that case the loop throws. I could make get_dms() always return a map, but other code may treat null as meaning "no data", and that needs a look before I change it. So I guard here: a null gives Collections.emptyList(), the loop does nothing, and the script gets an empty _measures map. A test should order such a scenario alongside a normal one and check that both run once.

As for threading, `enabled` is a plain boolean that other threads probably read and write, so I make it volatile to get visibility without locking. for_execute is a bare HashSet that is likely filled from reason callbacks and drained by the dispatcher loop. I wrap it in Collections.synchronizedSet and make the field final. Each single add, remove or contains is then atomic. Any iteration or check-then-act over the set still needs an explicit synchronized block on the set, so I have to review the places that drain it. The `informed` flag and `commands` stay as they are.